On the standings screen, leaving and coming back can show an empty table. The loaded state lives longer than the screen's view, so the next view assumes the data is already there and shows nothing. A separate problem appears after switching league chips quickly: a slow reply for the league the user has left can still land and fill the table under the newly selected league. The screen should always show the table for the chip currently selected, including after the view is rebuilt.

Today `dataLoaded` is a fragment field. It is set on any server reply, even an empty one, and it is never reset. In onViewCreated, `loadStandings()` runs only when the flag is false. When the view is destroyed and created again, initViews probably builds a fresh, empty adapter, while the flag still says true, so nothing is fetched and the list stays empty. The request callbacks only check `isAdded()`. A reply that arrives after the view is gone, while the fragment is still added, can touch views that no longer belong to any screen. It also marks the data as loaded, which makes the next view skip its fetch. A reply for the previously selected league is also accepted and rendered.

I tie the flag to the view's lifetime by clearing it in onDestroyView. Every new view then starts unloaded and fetches again. I considered keeping the fetched data in the fragment and reusing it, but the adapter is rebuilt with the view, so refetching is simpler and matches what the screen actually holds. In both callbacks I capture the league id in a final local when the request is made. A reply is dropped unless the fragment is still added, has a view, and the same league is still selected. A dropped reply then leaves `dataLoaded` false.

Tests should cover two cases. First, a recreated view shows the table again, including when the reply arrived while the view was down (using setMaxLifecycle to CREATED and back). Second, a late World Cup reply does not appear after La Liga is chosen, and the season label still reads "Season 2024".